When a user downloads a whole book, every chapter the download manager finishes counts as downloaded, including ones that failed because the server doesn't have them. The chapter count shown for a book (e.g. "( 3/50 )") therefore overstates progress. Only chapters that actually downloaded should be counted.

The old-testament adapter's completion receiver matches the incoming download id against the ids it stored in preferences. For every clicked row whose book id matches, it increments chapterDownloadCount and records the chapter number. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and the receiver never checks the outcome. Missing chapters are therefore counted, and retrieveAndDownload probably skips them later because they sit in arrDownloadChapterNo. I'll add a small helper in Utility. It queries DownloadManager by id and returns true only when COLUMN_STATUS equals STATUS_SUCCESSFUL. It treats a null or empty cursor as failure and closes the cursor in a try-with-resources block.

I'm putting this in Utility rather than inline because other adapters, probably the new-testament one, need the same check. I'll call it once per broadcast, before the loop, and gate the counting on it. The preference cleanup still runs either way. The test should start a book download where the server lacks most chapters. It should complete the downloads and assert that the row shows only the successful chapters out of 50.